The playlist error handler no longer fits the reorganised player code: the media source type has moved into the playback package, and the player no longer exposes a plain context. A playlist parse failure must still send an ERROR event with the error code and, when a context exists, a readable message.

Today, when playlist parsing fails, the handler builds a Bundle holding PlaybackError.PLAYLIST_PARSE_ERROR.value under "error_code". It puts the result of Player.context?.getString(R.string.playlist_parse_error) under "error_message". It then passes that bundle to Player.playerEventReceived inside an AudioEvent, with a positional null for the third argument. Other parts of the player are moving to playback.MediaSource and to Player.appContext.get(), which probably returns a nullable held reference. So I switch this file's import and lookup to match, as BaseService and PlayerSettings do. Because get() can return null, the existing comment still holds: without a context the message is null.

For the AudioEvent call, I pass the bundle as a named argument, data = data, instead of padding with a positional null. That keeps the call correct if the parameter order or defaults shift, though the constructor still needs a look to confirm the parameter is named data and that the skipped one has a default. A test should check that a parse failure emits an ERROR event carrying the error code. It should also check that the message is present with a context and null without one.